The video list misses MP4 files whose names contain more than one dot, such as "a.b.mp4", and folders with a dot in their name seem to be skipped. Also, after deleting videos, the surrounding controls don't update to match the now-changed list.

The scan takes the suffix from the first dot via indexOf, so "a.b.mp4" yields ".b.mp4" and fails the equalsIgnoreCase check against ".mp4". The dot test is also made before anything knows whether the entry is a directory, so a folder like "my.videos" probably falls into the file branch instead of being searched. A folder named "x.mp4" could even be listed as a video. Switching to lastIndexOf and requiring !file.isDirectory() fixes both. I still need to check that the other branch really recurses into directories. Tests should pin "a.mp4", "a.b.mp4", "A.MP4", a dotted folder holding an MP4, and a folder named "x.mp4".

In the delete path, listData's items are removed from allVideoList, listData is cleared and the adapter is notified, but the rest of the screen is not. Calling refreshFunctionView() there probably brings the function controls back in line with the empty selection.